Two scene-loading problems in SceneData. Ticking crashes with a NullPointerException after loading a scene that has no objects of type 1 or 3, or no objects at all. The scene strings can also come out truncated or corrupted when a stream read returns fewer bytes than asked for. An empty scene should simply tick nothing, and every string should decode in full.

In the tick path, when state is -1, the code walks objectIndices twice. The first loop looks for a ready object. The second ticks every object when none is ready. Both loops read objectIndices.length without checking it. The existing comment admits that objectIndices stays null after loading a scene with no type 1 or 3 objects, so that case throws. I'm adding a null check to each loop condition rather than allocating an empty array at load. That keeps the load behaviour as it is and matches the intent that nothing ticks. With a null array, pendingIndex stays -1 and the tick loop runs zero times. What follows that block in the pendingIndex == -1 branch still needs a look to confirm it also copes with no indices.

The string loader has a different fault. It calls stream.read(bytes) after reading the short length, and read may return early and leave the rest of the array zeroed. That desynchronises every later field. readFully blocks until the whole array is filled or throws EOFException, which is the correct failure. The same replacement belongs in the other loaders that read length-prefixed data this way. A test should load a scene with no qualifying objects and tick without error. A second test should feed the strings through a stream that returns one byte per read and check that they decode intact.